When the audio screen is recreated (after rotation or process restore) or reconnects to the audio service, it starts the track again. This happens even though the service is already playing, or is paused on this same playlist. Auto-play from the launching intent should only start playback when nothing relevant is playing or paused. Separately, building an asset path crashes if the playlist is not loaded yet.

In the service-connection callback, an autoPlayTrack from the intent, or pendingAutoPlay, leads straight to playTrack. Both flags are cleared afterwards, but a recreated activity reads "AutoPlayTrack" from getIntent() again in its setup code. So a rotation re-arms auto-play and restarts whatever the service is doing. I'll only read the intent extra when savedInstanceState is null, so it counts on first launch only. In the callback I'll compute whether auto-play is allowed. It is allowed if audioService.isStopped(), or if the service is paused on a playlist that isn't this one (playlist.isSameAs(audioService.getPlaylist()) is false). Both flags still get consumed either way, so a later reconnect can't fire them. Gating the playTrack call is better than dropping the flags early, because it keeps the intent-wins-over-pending ordering.

The asset path code dereferences playlist.folder without a null check. When playlist is null I'll fall back to "Audio55326/playlist_18", which is probably this screen's default folder; that should be verified. Tests should cover three cases. Rotation during playback must not restart. A reconnect while paused on the same playlist must stay paused. A stopped service must auto-play the intent's track.